The font info accessors have names like getBoundsRight, getBoundsBottom and getBoundsLeft, but they actually return ascent, descent and line spacing. This makes the SVG font exporter, and other callers, hard to read and easy to get wrong. Callers should use accessors whose names say which metric they get.

The SVG font-face writer takes the "ascent" attribute from font.getBoundsRight() and the "descent" attribute from font.getBoundsBottom(). It builds "x-height" from the sum of those two. In the font info class these getters return bounds.getRight(), bounds.getBottom() and bounds.getLeft(). A bounds object is being used to hold ascent, descent and line spacing. At the call sites, "right" and "bottom" say nothing about what they mean. I am renaming the accessors to getAscent, getDescent and getLineSpacing. I am not touching the underlying bounds storage, which would be a larger change.

The rename breaks every caller, so I must update them all. That includes the exporter, the metrics base class that computes top, bottom and lead, and the glyph-space ascent/descent getters. The values must stay exactly the same. The sign handling also stays, including the negation of descent in glyph space. A test should check that the SVG ascent, descent and x-height attributes keep their old values for a known font.